Every Robolectric test class repeats the same boilerplate: a private AppHost, an @Before that starts it (and sometimes logs in) and an @After that stops it. This is easy to get wrong or forget. The host's lifecycle should be declared once per class, for example as a JUnit rule.

Today each test class, including LinkJobsTest, keeps a private AppHost and wires it into JUnit by hand. `start()` calls `host.start()` in an @Before, and `stop()` calls `host.stop()` in an @After. Classes that need a signed-in user, such as TaskActivityTest, PostsTest and NotificationSettingsTest, also call `host.logIn()` inside @Before. That is the same few lines copied into every class. If a class forgets the @After, or logs in before starting, the shared state leaks between tests.

My plan is to make AppHost itself a JUnit rule, with an optional `loggedIn` constructor flag for the classes that log in. Each class then just declares `@get:Rule val host = AppHost()`, or `AppHost(loggedIn = true)` for the classes that log in. The field must be public and the annotation must target the getter, because JUnit only accepts public rule members. Then `host` still works for helpers like `openHome()`. The After/Before imports go and a Rule import comes in. The ordering with MethodSorters-based classes is unaffected. The existing tests passing unchanged is the check that start, login and stop still happen in order.